The lesson screen's image block click action does not build: it calls a result check and a single-item list helper that probably do not resolve against anything the project provides. It should compile again and behave the same. Tapping an image block opens a one-image gallery at index 0 built from the first block. With no blocks, nothing opens.

Right now `invokeSuspend` first calls `ResultChecks.throwOnFailure(obj)`, which rethrows if the lambda was resumed with a failure. It then takes the first entry of `model.imageBlocks` through `CollectionsKt.firstOrNull`, builds an `ImageItem` from the prefixed URL and the caption, and posts `ContentEvent.OpenImageGallery(SingletonLists.of(imageItem), 0)`. Neither `ResultChecks` nor `SingletonLists` appears among the file's imports, and they probably do not exist. I'll point both calls at the Kotlin runtime: `kotlin.ResultKt.throwOnFailure` for the check, which needs a new import, and `CollectionsKt.listOf` for the list. `CollectionsKt` is already used in this file for `firstOrNull`.

The view model builds its own list with `Collections::singletonList`, so that was an option here too. I'd rather stay with the Kotlin collection helpers this file already relies on. Either gives a one-element list, so the gallery sees the same thing. The rest stays as it is: the empty case still returns before posting, and the URL prefix and index 0 do not change. The view model is being reworked alongside this, with its mapping moving to `FlowOperators.map` and `opener` now built in the constructor, so I still need to check that `imageBlocks` and `events` keep the types this action uses.

A test should cover three cases. With one block, exactly one `OpenImageGallery` is posted, holding a single item with the prefixed URL and the caption, at index 0. With no blocks, nothing is posted. A failed resume result is rethrown.